The Robolectric tests leave screens that were opened for screen dumps open after each test finishes, so that state can carry over into later tests. Every test class's teardown should close those screens before the mock server stops, so each test starts clean.

ClassDetailsScreenTest's tearDown today is a single expression that only calls server.stop(). Nothing releases the screens that ScreenDump probably keeps while a test renders or captures views. Those leftovers probably outlive the test and can leak into the next one or keep resources alive. The fix is to turn the expression body into a block, call ScreenDump.closeScreens() first, and then stop the server. I close the screens before stopping the server because open screens may still talk to it. I also need to import com.tortevo.mobile.ScreenDump here.

The same gap exists in every test class that follows this pattern, Kotlin and Java alike. Each one needs the same two-step teardown. In OnboardingTest the existing null check on server stays. A shared base class or JUnit rule would remove the repetition, but that would mean restructuring every class, so I'm keeping the per-class teardown style they already use. A check worth having is that tests run back to back in one JVM don't see each other's screens.